The system share path in SystemFriend picks between a FileProvider URI and the fallback branch by comparing the SDK level against a bare literal 24. Readers have to remember which release that is. Express the check with the named Android version so the intent is obvious, with no change in behavior.

When sharing an image through the system share sheet, SystemFriend saves the bitmap with IT.saveBitmapToLocal. It then checks Build.VERSION.SDK_INT against the integer 24. At or above that level it logs SYSTEM_PROVIDER_AUTH and builds the URI with FileProvider.getUriForFile. Below that level it falls into the else branch. The logic is correct, but the magic number hides why the split exists: from Nougat on, raw file URIs can no longer be handed to other apps. Build.VERSION_CODES.N is 24, so replacing the literal with that constant keeps the same >= comparison and boundary while documenting the reason.

I'm keeping this edit to that single comparison. If other SDK_INT checks in the project still use literals, they need a separate look. No tests are needed because behavior doesn't change. A sanity check would only confirm that an API 24 device still takes the FileProvider branch and an API 23 device still takes the else branch.